The secret-messages screen sets the width of its photo and video picker thumbnails by assigning the adapters' `mItemWidth` directly. The adapters now take that value through a setter call instead, so this screen has to follow. Thumbnails must still get the same three-column width.

Right now `SecretMessagesActivity` works out `mItemWidth` as the screen width minus 38dp, divided by 3, minus 20. It then assigns that value as a property on `choosePicAdapter` and then on `chooseVideoAdapter`, each just before adding that adapter's empty placeholder media. The adapters are probably being reworked so that the width is no longer a plain assignable property, and is set through an explicit `setMItemWidth` method instead. Writing to the property here would then stop compiling, or would skip whatever the setter now does. Calling the setter is the simplest way to match.

I keep the width formula as it is. I also keep the order, setting the width before `addData`, so the placeholder cells are sized correctly from their first bind. Other places that set or read `mItemWidth` on these adapters probably need the same update and still need a look. A check should confirm that both grids' placeholders and the later items from `setList` render at the computed width.